When the app's language is switched, listeners are told about the new language, but any text they look up during that callback still comes back in the old language. Screens that refresh their labels on the callback stay in the old language. Texts read inside the callback should already be in the new one.

In switchLanguage, when the chosen type differs from mLanguageType, I save it with saveLanguage, call updateLanguageChange, and only then assign mLanguageType. updateLanguageChange passes getLanguageType() to each listener, and that reads the value saveLanguage just committed, so the type listeners receive is already correct. The trouble is text lookup. getLanguageText probably selects strings by the mLanguageType field. That field still holds the old language while the listeners run, so a listener calling getLanguageText gets old-language strings.

The fix is to assign the field before notifying, so saved state and in-memory state agree when callbacks fire. I could instead pass the new type into getLanguageText or read the preference there, but that is a wider change, and reordering two lines is enough. The comment on updateLanguageChange that mentions the field being assigned afterwards needs trimming. Choosing the current language again still saves nothing and notifies no one. The test should have a listener record getLanguageText(107) on switching from Chinese to Tibetan and assert it matches the post-switch text.